On the launch advertisement screen, tapping the ad image currently opens the ad's skip link in a web page and closes the ad screen. The launch ad should now be display-only: tapping the image should do nothing, so users are not pulled away from the normal startup flow. The ad image itself should keep loading as it does today.

Right now ADActivity keeps a skipUrl field. In the block that loads the ad, it decodes adver.getSkipUrl() from GB2312 next to the image path. It also sets a click listener on iv_ad that, when skipUrl is non-empty, calls Html5CostAndLoseAndScoreActivity.intentActivity and finishes. Because the listener is the only thing that ever uses skipUrl, the cleanest way to make the ad non-clickable is to drop the listener, the field and the decode of the skip URL. Keeping the listener with an empty body, or keeping skipUrl decoded but unused, would leave dead state behind.

The image path still goes through URLDecoder.decode with "gb2312" inside the same try/catch for UnsupportedEncodingException. I should update the comment so it mentions only the image path. The early-return branch that calls advertisementinfo() stays as it is. Other places that use Html5CostAndLoseAndScoreActivity or TextUtils probably still need those imports, so I'll check before touching any of them. A test should confirm that tapping iv_ad starts no activity and leaves the screen open, and that the image still loads from a GB2312-encoded path.